In the telephone-verification failure callback of UserCenterVerifyTelActivity, the analytics parameter map has the unclear name `mmap`. It should get a name that says it holds tracking data, so the reporting code reads plainly. The tracking behaviour itself must stay exactly the same.

In `onRequestFailed`, the code shows the failure message as a toast. It then builds a `HashMap` with result "2", the code as a string and the message, and passes it to `TrackDataApi.pageViewEvent("user_center", "tel_verify_result", ...)`. The local is called `mmap`, which could be mistaken for a member-field prefix and does not say what the map is for. Since it only carries event properties, `trackMap` fits.

This is only a rename of a local variable. The keys, values, event names and the order of calls all stay as they are, and no other code refers to this local. A few similarly vague locals and parameters elsewhere, such as `digital`, `parm` and `pluginsit`, are getting clearer names in the same pass. No new test is needed. At most, an existing check that a failed verification still reports result "2" along with the code and message should keep passing unchanged.